The Vungle adapter code refers to SDK types by unclear names such as f1_2, T0_2, U0_2 and g1_2 instead of the SDK's public names like VungleError, VungleAds and VunglePrivacySettings. This hurts readability and ties the adapters to names that don't match the SDK's public API. The ad callbacks should use the SDK's real error type.

In this delegate, onAdFailedToLoad and onAdFailedToPlay take a BaseAd and an error typed as com.vungle.ads.f1_2. That name is unclear and matches nothing a reader would find in the Vungle SDK's listener interfaces. Both methods pass the error to VungleMediationAdapter.getAdError and log the result under VungleMediationAdapter.TAG, and onAdFailedToLoad forwards it only when a listener is present. Play failures are only logged. I want the parameter typed as VungleError and the import switched to match, with the method bodies left as they are.

Renaming in one file alone won't compile if getAdError or the listener interfaces still expect f1_2. So the same swap has to happen wherever the old names appear: MultiTargetHandler's failure callbacks, and VungleInitializer's onError, its setIntegrationName and Companion calls, and its COPPA setter. I'll also rename MultiTargetHandler's f1_2Var parameter to error. Other places that use these names still need a look. A test should check that a load failure still reaches the listener with the converted AdError, and that a play failure is logged and not forwarded.